The main screen's contract is out of step with how the rest of the app does async work. Its Model methods return an unclear type, `t7.g_2`, instead of standard RxJava 3 observables. That makes the model, presenter and activity awkward to wire up and to read.

The presenter's `connectOrder` also takes a different set of arguments from the model request it drives. It omits the id the request needs and asks for a type the bean already carries.

The main screen also needs a way to ask the presenter for a dynamic system config value, alongside the existing system config query.

Right now every method on the `MainContract.Model` interface returns `t7.g_2<...>`, a type whose meaning is unclear. `MainModel` implements those methods, apart from `queryConfigure`, by calling `.e(...)` on the API service results with `HttpRetrofit`'s transformer. Nothing about that reads as RxJava, even though the activity is moving to `Disposable`, `AndroidSchedulers` and friends from `io.reactivex.rxjava3`. I want the contract to speak plain RxJava 3. Every Model method returns `io.reactivex.rxjava3.core.Observable`, the implementations use `compose` with the same transformer, and a presenter can subscribe to them with ordinary `Consumer` lambdas.

The `connectOrder` mismatch is the part most likely to hide a bug. The Model version takes `anchorId`, `fromUserId` and `type`. The Presenter version takes `fromUserId`, `type` and a `OneKeyVoiceMsgBean`, and its own doc comment admits the bean is not part of the request. That leaves the presenter with no id to pass as `anchorId` at all.

The bean already knows the call type. So the cleaner shape is `connectOrder(id, fromUserId, oneKeyVoiceMsgBean)`, with the type read from the bean when the model call is built. I prefer that over adding a fourth parameter, because a separate `type` argument could disagree with the bean it travels with. Call sites in the activity that use the old argument order need a look. Both old and new signatures are three-argument with Strings first, so a stale call could compile but send the wrong values.

For the dynamic config, I only add a new abstract method on the Presenter. It can reuse `Model.querySysConfig`, since the request is the same and only what the view does with the `systemConfig` entry differs. The presenter will hand the view a String. The `View` interface probably needs a matching callback, and that still needs checking. A missing `systemConfig` key is worth watching, because converting a null map value to a String will not come out as null.

Beyond the contract, `MainModel` has to change every return type and swap `.e` for `.compose`. `CombinationRequest.queryConfigure` has to return an `Observable` too, or `MainModel.queryConfigure` will not compile. `MainPresenter` implements the abstract methods against the new types.

A test should pin down three things. First, `connectOrder` on the presenter forwards its id as the model's `anchorId`, passes `fromUserId` through unchanged, and passes the bean's type as `type`. Second, the dynamic config query calls `querySysConfig` with the given config name and delivers the `systemConfig` value to the view. Third, the model methods return subscribable observables that emit the transformed results.